The promo tests leave AdHelper's static configuration set after they finish, so test classes that run later in the same JVM inherit a served config they never asked for. Each promo test should clean up after itself, so later tests start from the no-config defaults and pass whatever the run order.

PromoTestBase currently offers two helpers. One is servedConfig, which reads stubs/config/app_config.json into a JSONObject. The other is a bounded wait for work posted from a background thread. The promo tests probably feed that config through BaseUpdateActivity.readConfig, which fills AdHelper's static fields. Nothing resets those fields afterwards. Because they are static, they outlive the test instance and leak into any test class that runs afterwards in the same JVM. That makes results depend on execution order.

I'll add a JUnit @After method, noConfig, to the base class. It calls BaseUpdateActivity.readConfig with RuntimeEnvironment.getApplication() and an empty JSONObject. That goes through the same parsing path the app uses, so it restores whatever readConfig treats as the defaults when no config is present. I prefer this to clearing AdHelper's fields one by one, which would go stale as fields are added. Every promo test extending the base gets the reset automatically, and I'll update the class comment to say so. It's still worth checking that readConfig actually resets each field when a key is missing, rather than leaving the old value in place. A test that runs without config after a promo test would pin this down.